The Thrift StandardScheme readers compare each field's wire type against bare numbers such as 0, 2, 8, 10, 11 and 12, and they lean on scattered comments like "Type 10 is i64" to explain what those numbers mean. Some readers carry those comments and some don't. That makes the read logic hard to check against the field definitions, and easy to get wrong when a field is added or edited. The comparisons should name the Thrift type each field expects, consistently across the schemes, so the code explains itself. Read behaviour must not change.

In CheckDeviceCodeArgsStandardScheme, read loops over readFieldBegin. It stops when field.type is 0, then calls readStructEnd and validate before returning. For each known id it checks the type number: 11 for encUserKey and encDeviceCode, 8 for appTypes (mapped through AppType.findByValue), 2 for agree and 10 for timestamp. When the type doesn't match, the value is skipped with TProtocolUtil.skip and the field stays unset. Other schemes such as ChangePushStatusArgs, SetInvitationResult, ResetPasswordResult, ChangeClientInfoResult and RequestReCertiResult follow the same pattern, with 12 used for the nested ServerException. The numbers are correct, but only the comments say what they mean, and the comments are uneven.

I'll import org.apache.thrift.protocol.TType and replace each literal with the matching constant: STOP, STRING, I32, BOOL, I64 and STRUCT. The library already defines these bytes, so adding a local constants class would only duplicate them. Comments that only restate the type number become redundant and should go. Comments that explain behaviour should stay, such as skipping a field whose type is wrong or mapping AppType back from its i32 value, trimmed down to that behaviour. The control flow stays exactly the same, including the STOP handling, readStructEnd/validate, the skip branches and the set-flag calls. That matters because the constants have the same values as the literals, so nothing observable moves.

This has to be applied across all the sibling schemes, including ones I haven't opened yet. I still need to check the write side and the TupleScheme classes for similar literals. A good test round-trips each struct through TBinaryProtocol and confirms every field comes back set with the same value. It should also feed a known id with the wrong type, for example timestamp sent as STRING or appTypes as something other than I32, and assert the value is skipped, the field stays unset, and later fields still parse.